The password-setting activity base, like several other activity bases, injects its dependencies through helpers with unclear names (`vq0.e_2.a`, `vq0.c_2`, `m1()`). This makes it hard to tell what component is used. Injection should go through the standard Hilt entry points so the code is readable and maintainable. Injection behaviour must stay exactly as it is.

Today `inject()` checks the `injected` flag and sets it before injecting, so a failure is not retried. It then casts `vq0.e_2.a(this)` to `vq0.c_2`, calls `m1()` to get a component, casts that to `PasswordSettingInjector`, and injects `this` cast to `PasswordSettingActivity`. I can't tell from the names what these helpers are. Their shape is probably an unchecked cast plus a component-holder lookup, which is what Hilt's own generated code does. I'll replace them with `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()` from `dagger.hilt.internal`. Before I remove the old helpers, I still need to confirm they really do the same thing.

I'll leave the guard and its set-before-inject ordering exactly as they are, so behaviour does not drift. The same rewrite applies to the splash, dial, chats, email, team, teams, sign-up, user, tag and apply-tag bases. Their injector method names differ, for example `injectActivity` and `injectApplyChatTagActivity`, so I must keep each one. A test should pin down two things: a second call to `inject()` does not inject again, and the activity's fields are populated from its generated component.